The view binding classes under app.binding look up their layout and child views by raw integer literals such as 2131427360 and 2131231338. Nobody can tell which layout or view these numbers mean. They also silently break whenever the resource table is regenerated and the numbers shift, which gives the wrong view or a missing-view failure at runtime. SettingsBinding and its sibling bindings should refer to their layout and views by symbolic resource names. A reader can then see what each binding binds, and the code stays correct when resource numbering changes.

SettingsBinding.inflate currently calls inflater.inflate with the literal 2131427360. It inflates without attaching, then adds the root to the parent itself when attachToParent is set. The bind logic walks a labelled missingId block. For each child it sets id to a literal, looks the view up with ViewBindings.findChildViewById, casts it to Toolbar, ConstraintLayout or AppCompatTextView, and breaks out on the first null. A comment says the first missing view is reported by its resource name. Nothing in the numbers themselves tells a reader which names those are, and the numbers are only valid for one particular generated R table.

The fix is to replace every literal with its R constant from com.jaltelor.hummer.R. The layout becomes R.layout.activity_contact_us. The children become R.id.tb_contact_us, cl_administrator, cl_contact, cl_contact_phone, cl_contact_two, cl_principal, tv_contact_title, tv_administrator and tv_principal. One alternative would be private named int constants inside the class, but that keeps the same fragility and only hides it. Referencing R directly lets the compiler catch a renamed or deleted resource, and it tracks renumbering automatically. The mapping for each literal has to come from the current resource table and be checked carefully, since a single swap would bind the wrong view silently. The local names, such as layoutOne through layoutFive, detailView, titleView and subtitleView, don't obviously match the resource names. I leave them alone here and keep the control flow, casts and order of checks exactly as they are.

The same conversion applies across the sibling bindings: CardListBinding, FormBinding3, DetailsScrollBinding, SearchToolbarBinding, VideoBinding, SingleListBinding, SingleLabelBinding, PagerBinding, ImageOnlyBinding, SingleButtonBinding and probably others. Each file that lacks the import needs com.jaltelor.hummer.R added. Some of those files may already import R, and I still need to check that.

A test should inflate each binding against the real resources and assert that every field is non-null. It should also confirm that a layout missing one child fails on that child's id, so that the ids truly correspond to the views the casts expect.